In the radio audio player, the shuffle and repeat buttons do not toggle. Every tap on shuffle turns shuffle on, and every tap on repeat sets repeat-one-track, whatever the current state is. The buttons should cycle from the mode that is actually in effect, and a saved shuffle preference should be honoured.

Right now getPlaylistShuffleMode sets its result to SEQUENTIAL, so the null check never succeeds and the fallback to the playlist's own shuffleMode never runs. The repeat handler has the same problem: it switches on a local variable fixed to RepeatMode.OFF, so the OFF case runs every time and ONE_TRACK is always chosen. I'll have the shuffle lookup read "PLAYLIST_MODE" from getPlayerPrefs() and parse it with ShuffleMode.valueOf. When nothing is saved it returns null, which lets the existing fallback chain run. For repeat I'll switch on this.playlist.repeatMode, falling back to OFF when the playlist is null. That keeps the current cycle logic and only fixes what it reads.

One edge case: valueOf throws if the saved string isn't a valid enum name. I should check what setShuffleMode writes under that key. The sibling Radio activities have the same bug and need the same fix. A test should tap repeat several times and confirm it cycles OFF → ONE_TRACK → ALL_TRACKS → OFF, tap shuffle twice and confirm it returns to sequential, and confirm the saved shuffle mode is still applied after a restart.